The audio loading view in AudioAPILoading uses opaque local names like p1, v and p. In the setup code and in cancel(), a reader has to decode what each one holds before they can follow which retry control is wired up or why cancel() does nothing for some statuses. The maintainer wants these locals to say what they mean, with behaviour left exactly as it is.

In the setup method, p1 is true when mediaStatus is UPLOADING, UPLOADED or UPLOADING_FAIL. Then v picks retryLayer when p1 is true and retryLayerDownload otherwise, and v goes into monitorStatus with loadingLayer and progressBar. In cancel(), p is an array of DOWNLOADING, DOWNLOADED and DOWNALODING_FAIL. If mediaStatus is in it, the branch is empty. Otherwise matrixRepo.cancelUploading(messagId) runs. The comments already explain this, but the names don't. I'm renaming p1 to isUploading, v to retryView and p to downloadStatuses, and updating every use inside these two functions.

I'm only renaming and keeping everything else as it is: the var declarations, the empty branch, and the misspelled DOWNALODING_FAIL constant, which belongs to MediaStatus. Changing any of those would widen the scope. The locals are local to these functions, so nothing outside can refer to them. The one risk is a missed reference, and compiling would catch that. A test isn't strictly needed. If one is added, it should check that an upload status selects retryLayer, that other statuses select retryLayerDownload, and that cancel() calls cancelUploading only for non-download statuses.